The Retrofit converter chain in ProviderFactory currently relies on an in-house Moshi converter class with an unclear name. We want JSON conversion to go through Retrofit's standard Moshi converter. This makes serialization behave the way the library documents and keeps the code easier to maintain.

Right now ProviderFactory builds the Retrofit converter list in two steps. It first adds nc.b_2(2), and then it adds oc.a_2, which wraps the moshi dependency. The name oc.a_2 says nothing about what the class does, and it probably re-implements what retrofit2's Moshi converter already does. I want to swap it for MoshiConverterFactory.create and keep its slot after nc.b_2, because converter order decides which factory gets to handle a type first. The moshi value passed in here looks like a holder and not a Moshi instance, so I unwrap it through its moshi field. That field name needs a check against the holder type. The converter-moshi artifact has to be on the build's dependency list so the new import resolves. I also need to check whether oc.a_2 is still used anywhere else before I delete it.

A test should build the Retrofit instance through this factory. It should confirm that a JSON response body deserializes into a model, and that a request body serializes the same way it did before. It should also check that the converter from nc.b_2 still comes before the Moshi converter. The other code around this stays as it is: the callback executor comes from nc.l0_2, the platform defaults are unchanged, and no call adapters are added.